Several Robolectric test classes each carry their own private copy of the same helper, which sets a TextView's text by view id on an activity. InvoicesTest and InterUnitTest call it `type`. ProcurementTest calls its copy `set`. Some classes also duplicate a settle-then-idle "shown" step. Because these copies live separately, they can drift apart, and the same action reads differently from one class to the next. The typing step, and where they exist the settling step, should come from one shared place so every test does the same thing the same way. The tests should keep their current behaviour.

Right now InvoicesTest declares a private static `type(Activity, int, String)`. It finds the view by id, casts it to TextView and calls setText. Every form-filling step in the class except the quantity dialog's direct setText goes through it: invoice account numbers, descriptions, debit account codes, comments, RI numbers and dates, PnT return invoice fields, categories and quantities. InterUnitTest and IndentsTest have the same helper, differing only in the parameter name. ProcurementTest has a `set` that the call sites suggest does the same job. The test classes already lean on a shared `Host` utility for `text`, `settle`, `next`, `waitFor` and `dialog`, so typing is the odd one out, and it is copied per class.

The fix is to move typing into `Host` as a static `type` with the same signature and body, then point every caller at `Host.type`. That sits naturally next to `Host.text`, which is its read-side counterpart. I could put it in a common base class that the tests extend. But the suite already uses static helpers on `Host` rather than inheritance, and a base class would tangle with each class's own server setup. So I keep to the existing pattern.

Behaviour has to stay the same, and that rules out anything smarter than setText. Some tests depend on plain setText firing the TextWatchers. After typing `AC-201` into `txtDebitAccountCode`, the next assertion expects `txtDebitAccountDesc` to read "Repair works". In ProcurementTest, setting the from-financial-year field fills the to-year field. These probably work because setText triggers text-change listeners synchronously. I must not change it to simulate key events or to request focus. Focus handling stays where the tests do it explicitly. The RI number test calls the focus-change listener by hand after typing. Other tests call `Shadows.shadowOf(form).setCurrentFocus` before tapping the add-items button. Those explicit steps are left alone.

The cast also needs keeping. Targets like `autoCategoryWO` are AutoCompleteTextViews and others are EditTexts. Casting to TextView covers both, so the shared version should cast to TextView as well. Otherwise the AutoComplete fields might break.

The same cleanup applies in InterUnitTest and IndentsTest. Their private `shown()` runs `Host.settle(server)` followed by a one-second `ShadowLooper.idleMainLooper`. It becomes `Host.shown(server)`, taking the server as a parameter because `Host` does not own it. I must copy that idle duration exactly. InvoicesTest has no `shown`, so only typing changes in this class. The private `type` method is deleted once nothing calls it. After that, imports may be unused, so I check whether TextView and Activity are still referenced elsewhere in InvoicesTest; `text(View, int)` still uses TextView. In the other classes, the TimeUnit and ShadowLooper imports may also become unused. Once ProcurementTest's calls are switched to `Host.type`, its `set` is probably left unused and can go too.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what pin it down. The saved comment strings must still reach `ApproveRejectAction`. The RI-401 duplicate must still clear the field and show "RI Number Already Exist". The blank-comment save must still send nothing. The dependent description fields must still fill in after typing a code. If every test in these classes passes unchanged, the shared helper matches the per-class copies.